The accessor that returns the mobile site's host is called "host2", a name that says nothing about what it is. Every caller that reads cookies from that domain, rewrites URLs onto it, or builds test pages against it has to guess its meaning. I want it named for what it is, with every caller moved over and app behaviour left unchanged, so the code reads plainly and no one confuses it with another host.

In this view model, three places read the clid cookie from the domain that NetConfig.getHost2() returns and attach it to the landmark request. One appends it to a hand-built query string. One uses it next to the language and userActionId when building the cached request, where the cache key has to match the one built later by cacheLandmarkResponse. One adds it through builder.addParams. Nothing is wrong with that logic. The only problem is the name getHost2, which hides that this is the mobile host. I am renaming it to getMobileHost and changing each caller. I am not leaving getHost2 as a deprecated alias: an alias would keep the unclear name in circulation, and a straight rename lets the compiler list every remaining use.

The rename reaches past this file. AppUrlUtils rewrites domains onto this host and builds a prefixed authority from it. FunTestActivity builds a test URL from it. XCookieStore does substring domain matches on it for cdb_uid and user_action_id, and its comments mention host2 too. All of them have to move, or the build breaks. I still need to check in NetConfig that the new accessor returns exactly what getHost2 returned; otherwise the clid lookup and the cookie matching would quietly change. A test should confirm that the clid value still lands in both the query string and the built params, and that the cache key stays the same for identical inputs.